Callers that delete projects inside a reactive Flowable stream currently have to wrap the repository's project deletion themselves and report results and errors by hand. I want the repository to delete a list of projects on behalf of such a stream: it reports each deleted id, then signals completion, or passes the error to the stream.

ProjectRepository already has deleteProjects, which takes an ArrayList of ids and does the actual deletion. It knows nothing about Rx, so every Flowable-based caller has to build the bridge itself. I'll add an overload that takes a List<Number> and a FlowableEmitter<Any>. It copies the list into an ArrayList and delegates to the existing method, so the deletion logic stays in one place. Only after the delegate returns does it emit each id with onNext, in input order, and then onComplete.

If the delete throws, the emitter gets onError and the method returns. It must not also emit ids or call onComplete, because that would break the stream contract. I catch Exception, not Throwable, so Errors still propagate. The emission is all-or-nothing: a partial deletion that throws reports no ids. An empty list should simply complete.

Tests should cover three things: each id is emitted once in input order, followed by one completion; a failing delete produces a single onError and no onNext; and an empty input just completes.